On the exit screen, when the native ad finishes loading, the screen throws away the ad it just received and immediately asks for another one. This wastes ad requests, can swap or flicker the ad in the slot, and fetches ads nobody sees. Once an ad has loaded and is shown in the exit screen's ad slot, it should stay cached and displayed, and no new request should go out. The ad slot should end up holding exactly one ad view.

Today ExitActivity.AdLoadCallback.onAdLoaded sets AdManager2.nativeAdLarge to null, with a comment saying this forces loadNativeAd to make a fresh request instead of reusing the cached ad. It then calls adActivity.loadNativeAd(activity, layout). So each successful load wipes the cache and triggers another load. I take it from the comment I'm about to write that NativeAdLoadListener has already cached and displayed the ad by the time this callback runs, though I should confirm that. If so, the reload is pure waste and risks a loop of requests.

The fix is to make onAdLoaded do nothing beyond what's already there: stop clearing nativeAdLarge and stop calling loadNativeAd. I thought about keeping the reload and only dropping the cache clear, but then loadNativeAd would probably just redisplay the cached ad, adding views or churn for no gain. Dropping both is simpler. The leftover local loadTimes = DEFAULT_FLAG is harmless and I'll leave it. onAdFailedToLoad is a separate path and I'm not touching it.

For the test, I need a NativeAd I can drop into AdManager2.nativeAdLarge, so I'll write a small object that returns fixed strings and nulls for icon, price and store. The test sets it, builds ExitActivity, looks up relative_view_ads, calls onAdLoaded on a fresh AdLoadCallback, and idles the main looper. It then checks that nativeAdLarge is still the same instance and that the slot has exactly one child. It resets the static in a finally block so other tests don't inherit the cached ad.